When a new tracking trap is created, the parcel list is ordered by distance from the trap, but the nearest parcels do not come first. The trap's coordinates are matched against the parcel centroid the wrong way round. Parcels should be sorted by their real distance so the right parcel appears near the top.

While building the parcel list, the presenter splits each parcel's centroid on the comma and passes `trackingTrap.gps_x` as the first point's first coordinate to `Functions.distance`. It passes `gps_y` as the third argument. The comment describes the centroid as "x,y" and the argument order as x1, x2, y1, y2. `Functions.distance` probably expects latitude first, and the centroid string is "latitude,longitude". The trap, however, keeps latitude in `gps_y` and longitude in `gps_x`, so the code compares the trap's longitude with the centroid's latitude. The computed distances are therefore meaningless, and the TreeMap-style ordering keyed on distance comes out scrambled.

The fix is to swap which trap field goes where: `gps_y` goes first, paired with `centroidGPS[0]`, and `gps_x` goes third, paired with `centroidGPS[1]`. I also need to correct the comments so they name latitude and longitude explicitly. I am not reordering the centroid parsing, because the centroid format itself is right. Parsing failures (a missing comma, bad numbers) behave as before. Other callers that read `gps_x` and `gps_y` probably need a look for the same confusion. A test should place a trap at a known latitude and longitude, add two parcels at different distances, and assert that the closer one is listed first.